The house member list test checks that the second row's delete control is visible, but a control can be marked visible and still be laid out with no height. That would leave it impossible to tap. The test should also fail when the control takes up no space on screen.

HouseUserListTest currently checks the second row's ll_del only through getVisibility() == View.VISIBLE. That flag says nothing about whether the view was measured and laid out with any size. If a layout change gives the delete area zero height, for example through wrap_content with empty contents or a parent that collapses it, the test still passes while users cannot tap the button. Sibling tests are getting similar height and isShown() checks, so this fits a wider effort to test real layout rather than flags.

I'll add an assertion that list.getChildAt(1).findViewById(R.id.ll_del).getHeight() is greater than 0, placed next to the existing visibility checks. It needs a static import of assertTrue. This relies on Robolectric having laid out the list by that point, which the existing row(1) assertions probably already assume. Checking height alone, not width, is enough to catch a collapsed row section. The first row keeps its GONE check unchanged.